Product categories are still represented by their own model class, separate from the catalog's filter values. The catalog already carries id and name pairs of the same shape for filters, so the two representations duplicate each other. The goal is to type a product's categories with the catalog's filter-value representation everywhere they are read: analytics logging, view tracking, cart/badge records and filter caching. Behaviour should not change.

Right now `Product` holds `productCategories` as a list of `model.ProductCategory`, deserialized from the "productcategories" JSON key and restored from a Parcel through `ProductCategory.CREATOR`. `getRandomProductCategory()` returns one entry, or null when the list is null or empty. The base product fragment reads these categories in four places. It puts a random category's name into the analytics bundle as "item_category_name" and into content values as "product_category" in two spots. It also loops over every category and calls `database.trackView(category.getId(), 2)` when the id is above zero. `BadgeCounter` and `FilterCache` read the same list. `FilterCache` walks ids up toward the root.

The plan is to retype the field, the getter, `getRandomProductCategory()` and the Parcel read to `catalog.ProductFilterValue`, then update each caller's import and local types. I'm swapping the type rather than adding a conversion layer, because callers only need `getId()` and `getName()`. `ProductFilterValue` has to provide both, plus a `CREATOR`, and still needs a look to confirm that. It also needs to deserialize from the same JSON shape under "productcategories". `getId()` has to work both with `> 0` in the fragment and as a nullable `Long` in `FilterCache`, so its return type needs checking. `writeToParcel` must write values that `ProductFilterValue.CREATOR` can read back. Any remaining imports of `model.ProductCategory` elsewhere probably need the same update. A test should round-trip a product with categories through JSON and Parcel and check that ids and names survive. It should also check that the null and empty cases still produce no category.